Two problems need fixing in the work schedule screen. First, leave spanning a daylight-saving change can be counted wrong. The day-by-day walk from a leave's start date to its finish date mismeasures the gap when the two dates sit on different sides of a DST change. Days near the end of the leave can then fail to be flagged as leave. Second, the combined error message from the screen's requests is often empty. If the first failed request has no message, another failure that does have a useful message is never shown. Users then get a bare error with no explanation.

The leave-day check copies the start Calendar and steps it forward one day at a time. It stops when TimeUnit.MILLISECONDS.toDays of the absolute millisecond difference to finishDate reaches zero. Raw timeInMillis is UTC-based. When a DST change falls between the dates, the gap is an hour short of or over a whole day count. toDays truncates, so the loop can stop one day early, or perhaps overshoot, and the last leave day may never be compared with date. I'll add each calendar's DST_OFFSET to its millis before subtracting, so the difference is measured in local wall time. That keeps the current loop shape and avoids rewriting it around field comparisons. A test should pin down a leave that crosses a DST transition in a zone with DST and check that the final day is marked as leave.

The error aggregation is a `when`. Its first branch matches any scheduledEntries Error, even one with a blank message. It appends only if the message is non-blank, but `when` has already committed to that branch, so later Errors are never looked at. The existing comment describes this.

I'll move the isNeitherNullNorBlank check into the branch conditions. A blank-message Error then falls through to the next branch. I'll do this for scheduledEntries and leaveApplications, and probably the branches after them too, which I still need to check. The inner if-checks become redundant but do no harm. The comment needs rewriting to match. Tests should cover three cases: a blank first error followed by a messaged second one; both blank, which should give an empty message with the ERROR title; and no errors at all.